Import aliases in the support package hide familiar library types behind names that mislead or mean nothing. Examples are VectorValue for Compose's AnimationVector, Buffer2 and Source2 for okio types, ReadableByteChannelLike for okio.Sink, and ta0 for kotlin DurationUnit. Readers have to stop and resolve each alias. Every signature should name the real type directly, with no change in behaviour.

The VectorizedSpec interface imports AnimationVector as VectorValue, and every vector parameter and vector return type uses that alias. Its implementations, such as FixedDurationSpec, repeat the alias. Other files are worse. ReadableByteChannelLike suggests a java.nio channel when the type is an okio Sink. Buffer2 and Source2 hint at a second kind of buffer or source that does not exist. ta0 says nothing at all. Nothing in the lines I touch clashes with the real simple names, so in these files the aliases add indirection and no disambiguation.

I am dropping the alias imports and writing AnimationVector, Buffer, Sink, Source and DurationUnit directly. I am not introducing typealiases, which would keep the extra name. Because an import alias only renames within its file, the interface and each implementer can change independently, and the override signatures stay identical. I still need to check the other files for any leftover alias use or a clash with a same-named local type. No behaviour changes, so the existing tests compiling and passing is the check.